When a test helper's wait times out, the test fails only on a bare assertion, with no clue to why the game never reached the expected state. Tests that hang or time out intermittently should leave behind what the game's threads were doing, so the cause can be diagnosed.

Phone.waitFor polls the BooleanSupplier up to 200 times, sleeping 50 ms between checks, and then calls assertTrue on the condition. If the condition never becomes true, the only output is an AssertionError with no message. For a game whose threads may be deadlocked, blocked, or just slow, that says nothing about where things got stuck. Reproducing the failure is hard when it only happens sometimes.

After the loop, I'll check the condition once more. If it is still false, I'll dump every live thread's name and stack from Thread.getAllStackTraces() to standard output, and only then let the existing assertTrue fail as it does now. Dumping there captures state at the moment of timeout, which is before the assertion unwinds anything. This needs java.util.Arrays and java.util.Map imports. The condition is read again for the final assertion, so a condition that turns true right after the dump still passes. That matches how the code behaves today. The dump is diagnostic only, so there is nothing new for a test to pin.